Several method signatures in the NeoForge utility class spell out fully qualified type names inline. Examples are `net.minecraft.server.MinecraftServer` in the dimension and advancement helpers, and `net.minecraft.world.level.Level` in the biome and structure helpers. This makes the signatures long and hard to scan, and it does not match the style being adopted across the codebase. The wanted outcome is signatures that use the simple type names. Behaviour and the public API stay exactly the same.

The helpers `getDimIds`, `getAdv` and `getAdvIds` take a `net.minecraft.server.MinecraftServer` written out in full. `getBiomeIds`, `getStructureId` and `getStructureIds` take a fully qualified `net.minecraft.world.level.Level`. They already use short names such as `Registries`, `Structure` and `Collectors`, so the inline qualification is just inconsistent noise. The same cleanup is happening elsewhere: in the Bukkit command builder's argument methods, in `Consumer` for the Fabric form buttons, and in `JsonParser` for both config sync packets. This class should follow suit.

The change is purely syntactic. I replace each qualified parameter type with its simple name. For that to compile, the class needs imports for `MinecraftServer` and `Level`. I still need to check the import block. If those imports are missing I add them. I also need to check that no other imported or nested type called `Level` or `MinecraftServer` would shadow them. That matters most for `Level`, because a short name like that could collide. If there were a collision, the qualified form would have to stay for that one type. The erased signatures do not change, so callers and reflection are unaffected. The Javadoc comments about collecting into a new list and `lookupOrThrow` throwing stay accurate.

Nothing about runtime behaviour changes. The lookups through `levelKeys`, `getAdvancements` and `registryAccess().lookupOrThrow` keep their current semantics, including the throw when a registry is absent. Testing really means a clean compile of the NeoForge module. Any existing tests for dimension, biome and structure id listing should keep passing without modification.